CodeToken stores its source span as a `g`, an opaque, unclearly named type, so callers can't tell what the range field is or use ordinary Kotlin range operations on it. The token's range should be a plain Kotlin IntRange, so that token spans are readable and interoperate with standard code.

CodeToken holds a type, a text and a range, and the constructor null-checks all three through getClass(). The range is declared as `g` from `hd`, a name that says nothing about what it models. toString reads it into a local of the same type before building the "CodeToken(type=..." string. A span of character offsets is exactly what kotlin.ranges.IntRange represents, so I am switching the field, the constructor parameter and the toString local to IntRange and replacing the import.

The null checks and the field order stay as they are. equals and hashCode probably touch range too, and they need a look so they compare IntRange values correctly. Every place that constructs a CodeToken, probably the lexer, has to pass an IntRange now, so those callers change along with this class. A test should build a token with an IntRange and check that range round-trips, that toString includes it, and that a null range still throws NullPointerException.